The badge row picks each badge's drawable by lowercasing the badge name with the device's default locale, through an API that newer Kotlin marks deprecated. Lowercasing should not depend on the device language, so the correct image resolves everywhere and the deprecation warning goes away.

Right now the badge image is set with contextUtils.getDrawableId on currentBadge.name.toLowerCase(). That call uses the default locale, and the comment above it says so. Drawable resource names are fixed ASCII identifiers, so a locale-sensitive lowercase is the wrong tool. Under a Turkish default locale, a capital I becomes a dotless ı, and a badge name containing I would probably no longer match its drawable. Switching to Kotlin's lowercase() fixes this, because it lowercases with the root locale and is the non-deprecated replacement. Passing an explicit Locale to the old call would also work, but it keeps the deprecated API.

The comment has to change too, so it describes root-locale behaviour. The name still has to resolve to a drawable. A test should set the default locale to Turkish and check that a badge whose name contains I still resolves to a non-zero drawable id. Other toLowerCase() call sites in the project probably need the same check.